The shared media screen has no working way to move between its sections (photos, files, voice, links, music). Tapping a tab should slide to that section's page, and a long enough swipe should bring the neighbouring one. Every part of the screen that depends on the open section has to follow the switch. Otherwise the photo viewer's thumbnail lookup and the search would act on the wrong section.

ThumbnailFinder.w decides from the type of mediaPages[0] whether to scan the visible list cells for the thumbnail the photo viewer animates from. It does this only for types 0 and 1. For type 0, when the item is not on screen, it scrolls the target position into view and returns null this time. The tab-switching work keeps the current page's section type in the field named pendingSize, which is an unclear name. So the type checks here read that field instead of selectedType. That gives one value that the switching code updates, and I avoid keeping two fields in sync, which could drift mid-slide. SearchActionListener picks the documents, links or audio search the same way and needs the same change.

After a slide or swipe, mediaPages[0] has to be the page now showing. Otherwise the thumbnail lookup scans the wrong list. Tests should cover several things. Selecting the music tab leaves pages[0] with type 4 at translation 0, with the photos page gone, and it shows the three songs with the search item faded in. A 400-pixel swipe lands on links (type 3) with the other page hidden and no animator left. A shorter swipe returns to the page it started from.